Click handlers in this activity, and in many others across the app, call the interaction-tracking hooks through the unclear fully qualified name d.f.a.b.a_2 with methods g and h. Nobody can tell what these do. The calls should go through a readable, named click-tracking API, and tracking behaviour must stay exactly as it is.

Right now onClick in AddNewCardResultActivity calls d.f.a.b.a_2.g(view) before the switch on view.getId(). It calls d.f.a.b.a_2.h() in a finally block, so the exit hook runs even when a case throws. That enter/exit pairing is correct, but the single-letter names hide what the calls are for, and every activity repeats the same opaque pattern. I'm routing them through ClickTracker in net.rentarex.state, using onClickEnter(view) and onClickExit(). I keep the try/finally structure and the call order exactly as they are. Only the names change, so the behaviour on each click should stay the same.

This file uses the inline fully qualified form, so I add an import for ClickTracker. TrainingLevelActivity imports a_2 directly, so there the old import gets swapped for the new one. Other activities and the lambda wrapper in HealthInstitutesActivity follow the same pattern, and each one needs updating too. I still need to check that ClickTracker really delegates to the same tracking logic. A test should confirm that enter and exit are each called once per click, and that exit still runs when the handler throws.